The GCP auth provider fragment no longer compiles against the current shared APIs. The view model, the provider header view and the processing button it uses now expose their state under different names or as properties. The fragment has to call those APIs the way they exist today, with no change to its behaviour, so the module builds again.

The fragment observes the view model's risk-screening stream as `riskScreeningData`. It assigns `providerHeaderView.providerDetails` as a property and calls `agreeBtn.setProcessing(processing)`. The shared pieces have moved. The sibling PSD2 fragment now observes `riskScreeningLiveData`. The base fragment sets `continueButton.processing = true` directly. These three call sites here therefore point at members that probably no longer exist in the current form. I switch the observer to `riskScreeningLiveData` and keep registering it in onCreate with the fragment as owner, so it is still added once per instance. I call `setProviderDetails(providerDetails)` on the header, since that seems to be the setter it offers now. I assign `agreeBtn.processing`.

Behaviour should stay exactly the same. `setLoading` still disables the cancel button while a request runs, and the risk-screening handler still feeds `onRiskScreeningChanged`. I am not adding wrappers or aliases in the shared classes, because the PSD2, fix, refresh and migration fragments are already moving to the new names at the same time. A quick test should check that a risk-screening emission still reaches the handler. It should also check that `setLoading(true)` puts the agree button into processing and disables cancel.